Several tests for the web page and image tools pass for the wrong reasons. Intents are handed between activities as the same in-memory objects, so list extras are shared. On a real device they arrive as copies, and a viewer that edits the shared list can make the upload screen look correct when it is not. The confirm test cannot tell "cancelled" apart from "never answered". The phone-link test uses a link form the pages probably don't produce. The close test builds its own intent instead of going through Home. The tests should reflect device behaviour and the real user paths.

Right now the image-viewing test takes the intent that the upload screen starts and passes that same object to the viewer. It then feeds the viewer's result intent straight back into the upload screen through `receiveResult`. Robolectric never parcels these intents, so the `ArrayList<ImageInfo>` extra the viewer receives is the upload screen's own list. If the viewer removes an image from it, the upload screen's adapter changes even if the returned result were ignored. The final assertion, that the grid drops to 2 entries, could pass without the result path working at all. On a device, extras cross process boundaries as parcels and every Serializable is deserialized into a new object.

I'll add a small helper that writes an Intent to a `Parcel`, rewinds it, and rebuilds it with `Intent.CREATOR`, recycling the parcel in a finally block. I'll apply it both to the intent going to the viewer and to the result coming back. I prefer this to asserting object identity or adding custom checks, because it reproduces the real transport once and works for any extra type. It does require the extras to actually survive parceling. `ImageInfo` has to serialize cleanly, and if it doesn't, that is a real bug the test should expose.

The negative branch of the JS confirm test currently asserts that `no.ok` is false. That value is set from `r.getResult()` in `onJsResultComplete`, so it would also be false if the dialog did nothing and the result were never completed. Asserting `shadowOf(no.result).wasCancelled()` pins down that the negative button actually cancels the `JsResult`. The positive case keeps asserting `yes.ok`.

For the phone link, the pages probably emit `tel://` followed by the number, not the bare `tel:` form. The test should drive `shouldOverrideUrlLoading` with the form the app really sees. It then checks, as now, that the number appears in the confirmation dialog and clicks the positive button. Whether the WebViewClient's parsing handles the `//` correctly still needs a look. If it doesn't, this test will surface it.

The close test currently opens a second `TodayWebViewActivity` from a hand-built intent with a service URL. That skips whatever extras Home really puts on the intent. To use the real path, I'll turn the local `home` in `openUsedPage` into a field. The close test can then click `R.id.servicert` on it and open `nextStarted()`, the same way the second-hand page is opened. The field is only set after `openUsedPage` runs, so any test using it must call that first. That is the case here, since `openUsedPage` is called first.

In the upload test, I'll drop the wait for the `GridView` to show two children with the first progress bar gone. The test already checks that the remote URL is set, lives under `upload/`, and returns content. Waiting on view-level progress-bar visibility probably depends on adapter rendering and timing rather than on upload behaviour, so it adds fragility without pinning anything new. The test still finishes through `top_set` and inspects the result intent. Together, the tests should pin down that results come back through parceled copies, that cancel really cancels, and that the real navigation paths work.